The play launcher prints the screen, toasts and started activities after each scripted step, but it never shows which sounds are playing. A script therefore cannot tell whether a step started or stopped audio. The step output should also list the sample files that are currently playing.

Today the test base class has only playing(String file). It reads the sound manager's private soundlibrary and streamLibrary arrays through reflection. It walks the streams and returns true when one stream's sample name equals the file and its MediaPlayer reports isPlaying. That answers a yes/no question for a single known file, but the launcher wants to print every playing sample without knowing the names beforehand. So I am splitting it: a no-argument playing() collects the name of each stream whose player is playing, and playing(String) becomes a contains check on that list. This keeps one copy of the reflection code, and existing callers keep the same behaviour.

The list can hold duplicates when two streams share a sample. The launcher dedupes with a LinkedHashSet so the order stays stable. files.get may return null for a stream id with no entry, and that null would go into the list. contains(file) still handles it, but it is probably worth a look. A test should check that a started sound appears and a stopped one does not.